The adapter that reads and writes a disk's metric entry (name, id, temperature and current read/write rate) is still bound to the old DiskDetailsHistoryQuery types. The disk-details history screen is moving to DiskDetailsHistoryQuery2, like the disk poll query moving to MetricDiskPollQuery2, so this adapter must produce and accept DiskDetailsHistoryQuery2.DiskMetric and its nested rate type. Otherwise the new query cannot parse or serialize disk entries. The JSON shape and field handling should stay as they are. The class should also compile cleanly against the adapter interface.

SensorAdapter handles one disk metric object. Its fromJson loop selects among name, id, temperature and currentReadWriteRate by index and builds a DiskDetailsHistoryQuery.DiskMetric. It returns only when currentReadWriteRate is non-null; otherwise it reports that field through f_2.a and throws KotlinNothingValueException. The nested rate is read through an object wrapper from b_2.d around BytesPerSecondAdapter2, which produces a DiskDetailsHistoryQuery.CurrentReadWriteRate. The typed toJson writes the four keys in a fixed order.

The need comes from the query move. The operation this adapter serves now has its types in DiskDetailsHistoryQuery2, so every cast, the local for the rate, the constructor call and both toJson signatures have to name DiskDetailsHistoryQuery2.DiskMetric and DiskDetailsHistoryQuery2.CurrentReadWriteRate. I am keeping the control flow, the index handling and the required-field checks exactly as they are. Only the types change, so the behaviour on well-formed and malformed input should not move.

The nested rate is the one part that cannot be fixed by a type rename here. BytesPerSecondAdapter2 produces the old query's rate type, so casting its result to the new type would fail at runtime. I need an adapter that builds DiskDetailsHistoryQuery2.CurrentReadWriteRate. That is BytesPerSecondAdapter3, used for both reading and writing. I should confirm it targets DiskDetailsHistoryQuery2 and requires both long fields, the way BytesPerSecondAdapter6 does for MetricDiskPollQuery2 in DiskAdapter. The comment above that read still names BytesPerSecondAdapter2 and BytesPerSecondAdapter, and it needs a look so it does not mislead.

Two smaller fixes come with this. The untyped toJson(Object) delegates to the typed overload, which declares IOException. Because that exception is checked, the untyped overload has to declare it too. DiskAdapter and the new BytesPerSecondAdapter6 already do this. Also, the name and id writes call responseAdapter.a, while responseAdapter is declared as Adapter, whose methods in this codebase are toJson and fromJson. The purpose of a is unclear, so I call toJson directly, as BytesPerSecondAdapter6 does with its long adapter. The temperature write through b_2.j and the rate write through the b_2.d wrapper still use a. Those go through b_2 members, so I am leaving them alone, but their declared types still need a check.

Other code also has to change. Whatever registers this adapter for the DiskDetailsHistoryQuery2 response has to point at SensorAdapter, and callers of the old query's adapters probably need the same retargeting. DiskAdapter is already moving to MetricDiskPollQuery2 with BytesPerSecondAdapter6, which shows the same pattern across the disk queries.

A test should feed a complete disk metric object and check that fromJson returns a DiskDetailsHistoryQuery2.DiskMetric with the four values in place, including a properly typed CurrentReadWriteRate. It should also check that toJson writes name, id, temperature and currentReadWriteRate in that order. A second case should omit currentReadWriteRate and expect the failure to name that field. A third should reorder the JSON keys to confirm that the index-based selection still fills the right slots.